The player's Robolectric tests each carry their own copy of the same small helpers: building the list of queue titles from the player and reading a TextView's text by id. The preview test is one of them. It also asserts that playback sits at exactly 2000 ms after running two seconds. That silently assumes the clip was at position zero when the test body began, and setup's wait for the clip to start playing may not leave it there. I want these tests to share one copy of those helpers, and I want the preview test to check that playback advanced rather than where it ended up.

Today the preview test builds an ACTION_VIEW intent for a WAV put under Guest/Demo, launches PreviewActivity through Robolectric, and waits until the player is playing the item titled "Clip". The test then reads the title and artist TextViews by casting findViewById results. It runs the looper for 2000 ms and asserts getCurrentPlaybackTime equals 2000. Its queue() helper loops over getCurrentQueue and collects getString(51) for each item. QueueListFragmentTest has the identical queue() loop, and PlayerArtWorkHfPlayerActivityTest and QueueListFragmentTest each read TextView text in their own way.

The absolute 2000 is the fragile part. setUp waits with HostDevice.runUntil for up to 10000 ms until the state is StatePlaying and the current item is Clip. Depending on how that wait steps the clock, some playback time has probably already passed on the clip by the time the test body starts. The assertion only holds if that leftover happens to be zero. I will read getCurrentPlaybackTime into a local before runFor(2000) and assert start + 2000 afterwards. That still pins the property I care about: the preview's playback advances in step with the clock while it plays. It no longer depends on how setup's wait ended.

For the duplication, I am moving the helpers into PlayerTestHost, which every one of these tests already imports. One returns the queue titles for a player. One returns the text of a TextView found by id under a given root view. I am also adding an opener there for the now-playing screen with isListSelect set. The preview test does not need the opener, but the two other test classes do. I considered keeping a per-class helper that just delegates, but a static import of titles reads just as clearly and leaves nothing to drift apart. For the text helper I pass the decor view of the activity's window as the root. That lets the same helper work for activity screens and for adapter row views in the queue fragment test.

The rest of the preview test's setup tightens at the same time. The clip becomes a Uri straight away instead of a File. The activity is built inline using RuntimeEnvironment.getApplication(), so the mApp field goes. send is called through PlayerTestHost rather than a static import. The imports for Application, TextView, MediaItemList, File and ArrayList become unused and come out. The play/pause click, the pause-stop-destroy sequence and the expectations that the queue returns to Alpha and Beta with Alpha current all stay as they are. So does the second test, which expects Alpha, Clip, Beta with Clip current when the preview hands off to PlayerArtWorkHfPlayerActivity.

There are edge cases to keep in mind. The titles helper must read index 51 exactly as before, or every queue assertion shifts meaning. The text helper has to tolerate a null CharSequence the way String.valueOf did in the older code, otherwise a blank field would turn into a crash instead of a clear assertion failure. Recording start before runFor(2000) also means a paused or stalled player fails visibly: start + 2000 would not match.

What the tests should still pin is unchanged in intent. The preview shows "Clip" and "Guest". It advances by exactly the run time. It pauses on the button. It restores the queue on destroy. When handed to the full player, it inserts the clip after the current song. I also need to check that every caller of the old local helpers across the other test classes compiles against the shared ones.